The add-time card views (the result card, the reward card and the V2 card) annotate their constructors and text setters with the unclear `h.p0_2` and `h.b1_2` annotations. These are not the standard AndroidX annotations, so lint and the IDE get no nullability or string-resource checking. The views should use the standard AndroidX annotations for nullable attribute sets and string-resource ids, and they should behave exactly as they do now.

Today the two-argument and three-argument constructors of this view mark the AttributeSet parameter with `@p0_2`. `setTitleTv`, `setMsgTvText` and `setPositiveBtnText` mark their int parameter with `@b1_2`. Both annotations come from a package `h` whose purpose is unclear. From how they are used, `p0_2` probably means nullable and `b1_2` means a string resource id. The setters pass the id to `setText` and then make the view VISIBLE, so a string-resource annotation fits. AndroidX already provides `androidx.annotation.Nullable` and `androidx.annotation.StringRes`. I am swapping the imports and the uses. Nothing else in the method bodies changes, so behaviour stays the same.

I could keep `h` and give its classes better names, but then the project would carry a private copy of annotations that tooling does not recognise. The standard ones give real lint checks. The same edit has to land in AddTimeRewardView and AddTimeViewV2, which use the same pair. The `h` classes can then probably be dropped, but I still need to check that nothing else imports them. The androidx annotation dependency must also be present in this module. A Robolectric test should check that each card can be built and that its setters fill and reveal their views, including the loading states and listener clicks, so the swap is shown not to change any behaviour.